In the multi-page service editor, Ctrl+Z and Ctrl+Y always undo and redo the diagram's commands while the editor is active, even when the focus is in a text field. Someone typing in a field who presses Ctrl+Z quietly takes back a change in the diagram instead of their typing. Cut, Copy, Paste and Delete already behave properly: they act on the diagram only while it has the focus, and a text field keeps its own. Undo and Redo should follow the same rule. The Undo and Redo tool bar buttons should keep working on the diagram.

Right now the editor creates an UndoAction and a RedoAction on the diagram editor and registers them under ActionFactory.UNDO and ActionFactory.REDO. A command stack listener keeps their enablement up to date. Each action is then bound to its command, "org.eclipse.ui.edit.undo" or "org.eclipse.ui.edit.redo", through the site's IHandlerService with a plain jface ActionHandler. That handler is active whenever the editor is active and ignores focus. So the keys reach the diagram's command stack from anywhere in the editor, text fields included. That is the bug.

Cut, Copy, Paste and Delete take another route. There is a loop over their action ids. For each id it fetches the registered action, reads its action definition id, and activates an AbstractHandler for it. As the comment on that loop says, this makes the key run the diagram's action while the diagram has the focus, and a text field keeps its own. I would rather put Undo and Redo into that same loop than write a second, slightly different focus check next to it. With one mechanism, all six Edit keys behave the same way.

The loop finds each action with getAction(id) and binds it by getActionDefinitionId(). That has two consequences. First, the undo and redo actions need setActionDefinitionId with "org.eclipse.ui.edit.undo" and "org.eclipse.ui.edit.redo", which they do not have today. Second, they have to be created and registered before the loop runs, so I move that block up next to the Delete action. The command stack listener comes with them unchanged. The two explicit activateHandler calls go away, and the ActionHandler import goes with them. The tool bar presumably still looks the actions up by their ActionFactory ids, so it keeps working whatever has the focus. The loop's comment should now name Undo and Redo as well.

One edge case is that the key command must still reach the diagram when the diagram really has the focus. If some other widget holds the focus, or no widget inside the diagram does, the key should fall through to whatever that widget handles itself. Whether the loop's handler also reports itself disabled when the action is disabled, for example with an empty command stack, is something I should check in its body.

The existing test in ServiceStepTabsTest executes the undo and redo commands through the workbench window's IHandlerService and checks that a link's end state goes back to null and then returns. Under the new rule that only holds if the diagram has the focus. So the test should first force its shell active and assert that forceFocus on the viewer's control succeeds, much like a click on the diagram. Ideally a test would also show that Ctrl+Z with the focus in a text field leaves the diagram untouched.